The test that drives the password screen's sign-up builds PasswordViewModel by hand, copying what ScreenFactory is assumed to pass it, including a placeholder pre-load that just throws. So it proves the use case works with a hand-wired view model, not that the app actually gives the screen a working view model. If the component wiring drifts, nothing catches it. I want a test that obtains the password view model the way the screen does, from the sign-in activity, and shows that it signs a verified email up and that a session exists afterwards.

Today PerformSignUpUseCaseTest has a test, thePasswordScreenSignsTheVerifiedEmailUp, that builds PasswordViewModel directly. It passes SignInUseCase over the test's repository and preferences, a PreLoadDataUseCase that errors, RenewPasswordUseCase and the test's signUp. It then sends PasswordChanged and SubmitAuth with a SIGN_UP AuthState. It collects effects on an unconfined scope, idles the main looper for up to 10 seconds until HideLoading appears, and expects the last two effects to be CloseScreen then HideLoading and an access token to be stored. That is a copy of the wiring written into the test, with a comment pointing at ScreenFactory id 37. It can stay green while the real graph builds the view model differently.

I plan to move this scenario into a new Robolectric test, PasswordViewModelFromComponentTest, in the password package. It builds AuthActivity with Robolectric.buildActivity and asks ViewModelProvider(activity) for PasswordViewModel, the same factory the screen's hiltViewModel uses. For the verification key I take the AuthRepository from the FanComponent's authRepositoryImplProvider, so the key comes from the same repository the view model signs up through. I assert CloseScreen then HideLoading and a non-null getSession(). The test's own TokenStorage is not part of that graph, so I check the session instead.

Starting the real sign-in path under Robolectric hits the FCM token check, and Play services are absent. SplashStartTest already seeds the messaging library's token store in a @Before. The library keeps that store for the whole process, so any test that starts the program has to seed it too. I'll lift that seeding into a shared testsupport function, holdFcmToken(app), and have both SplashStartTest and the new test call it. The new test also starts a BackendServer once per class, installs AndroidKeyStoreStandIn, and points backend.url at the server. Those steps probably mirror what the splash test does, and I should check they agree.

Once the screen test is gone, PerformSignUpUseCaseTest no longer needs the imports for Looper, the MVI effect types, the password actions, the coroutine scope and shadowOf. Its doc comment should point to the new test for the screen path. The remaining use-case tests keep the key-once and existing-email behaviour pinned. The new test pins that the activity's factory yields a view model whose sign-up ends with CloseScreen then HideLoading and leaves a session behind.